In the partner preference suggestions screen, the parent values collected for selected suggestions drift out of sync with what the user has picked. Tapping an already selected item, or "Select All" after some items are already picked, adds duplicate parent values. Deselecting an item, or deselecting everything, never drops its parent value. The parent values should always reflect exactly the suggestions currently selected, so the saved preferences are correct.

Right now, whenever a suggestion is selected, the view model calls addParentValue with its name, and that appends the matching suggestion's parentMPValue to parentValues. The selectAll loop sets selected to true and appends for every entry except "Select All", whether or not it was already selected. The single-item select path appends unconditionally. Nothing ever removes an entry. The individual-deselect branch only clears the flags on the item and on "Select All", and deselectAll only resets the flags. So repeated selection duplicates entries, and deselection leaves stale ones behind.

I want the list driven by transitions rather than by taps. On selection, both in selectAll and in the single-item path, I append only when the item is not yet selected, and I set the flag after that check. On a single-item deselect, I remove the parent value only if the item was actually selected. I look it up the same way addParentValue does: the first suggestion whose name matches, returning early if there is no match. Removing one occurrence mirrors the one-append-per-selection rule. deselectAll empties parentValues outright. That is simpler than removing entry by entry, and every selection is being cleared anyway. The doc comment on addParentValue says nothing removes entries, so it needs updating.

One edge case: two suggestions may share a parentMPValue. Removing a single occurrence keeps the remaining count correct. Tests should cover several cases. Selecting the same item twice yields one entry. Select All after a partial selection adds no duplicates. Deselecting one item removes exactly its value. deselectAll leaves the list empty.